The fragment that hosts the QR scanner and the swipe list has some small readability problems. The layout inflation stores the view in a temporary that is then just returned. The surface clear uses a raw ARGB literal. The screen height is read twice in a row. The navigation-hiding code uses bare API numbers and a hex flag where the framework already has named values. None of this changes behaviour, but it makes the code harder to read and review. The file should express the same logic plainly and keep every runtime result identical.

In this fragment, initLayout inflates R.layout.activity_daiyan into a local and immediately returns it. The surface-clearing block calls drawColor(0xffffffff) and then clears to transparent with PorterDuff SRC. The QR builder setup declares screenHeight from DensityUtil.getScreenHeight(getContext()) and on the very next line assigns the same call to it again. dialogDismissNavigation is annotated @TargetApi(11), and inside the visibility listener it compares SDK_INT against 19 and ORs in 0x00001000. A comment is needed there only to explain that the hex value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

None of this is wrong, but each piece makes the reader translate something. The fix in each case is to use the name the platform already provides. Color.WHITE is exactly 0xffffffff. Build.VERSION_CODES.HONEYCOMB is 11. KITKAT is 19. View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x00001000. The substitutions keep the same values, so the LOW_PROFILE fallback and the version boundary stay as they are. With the named constant in place, the comment can drop its hex explanation and just say the flag exists from API 19 onward. Using the constant directly is fine because it is a compile-time int that is inlined. It only runs behind the KITKAT guard anyway. The duplicate getScreenHeight call goes away, and the declaration's initializer stays as the single read. Returning the inflated view directly removes the throwaway local.

I am deliberately not touching the empty catch around lockCanvas or the structure of the dialog listener. Changing either would change behaviour, and this pass is meant to be purely cosmetic. Color, Build and View appear to be imported already, since the surrounding code uses Color.TRANSPARENT, Build.VERSION.SDK_INT and View flags. That should still be confirmed so that no import is missing. Similar naming clean-ups are going on elsewhere, such as clearer parameter names in the activities, but they are independent of this file.

There is little to unit-test, because the behaviour is meant to be unchanged. The check that matters is that the fragment still compiles at the configured minSdk. A quick manual run should confirm two things: the scanner surface still clears, and the bottom dialog still hides the navigation bar and re-applies the flags on KitKat and on an older device.